Member1Activity, the membership-purchase screen, is still written against the old helpers. It reads the token through UserManager, encrypts the request with Encryptor, and calls ApiService. Its lifecycle overrides are protected initView/initData/setListener/getLayoutId. The rest of the app now uses the newer token store, codec and API request layer, and a BaseActivity whose hooks are public and whose listener hook is named initListener. The screen needs to be brought in line so it compiles against the current base class. It should fetch member prices the same way the sibling member and VIP screens do, with unchanged behaviour.

Today the activity builds a JSON body containing only the token, taken from UserManager.getInstance().getLoginInfo().getToken(). It passes the body through Encryptor.encrypt and then to ApiService.getMemberPrices with a CustomObserver whose onNext casts the result and hands it to handleResult. It also overrides initView, initData, setListener and getLayoutId as protected. Member2Activity, VIPActivity and ParentActivity are moving to TokenStore.getInstance(context).getToken(), DataCodec.encodeData and ApiRequests, with public initView/initData/initListener hooks. That implies BaseActivity now declares these hooks as public, and the listener hook under the name initListener. If so, the protected overrides and setListener here would stop compiling. I should still confirm the base class signatures before relying on that.

The fix is to follow the sibling activities exactly rather than invent a local adapter around the old helpers. The token comes from TokenStore.getInstance(this). The body is encoded with DataCodec.encodeData. The call goes to ApiRequests.getMemberPrices, and the observer and handleResult stay as they are. The overrides become public, and setListener becomes initListener. Its body is unchanged: it still wires tvOpen and the price blocks. The comment above the request still mentions Encryptor.encrypt, so it will be stale afterwards and should be updated. I assume ApiRequests.getMemberPrices accepts the same argument shape and returns the same ResultBean<List<MemberPriceBean>> payload. That needs a check, because onNext relies on an unchecked cast.

One edge case is that initData calls selectPrice(1) before priceList exists, so selectedPrice remains unset until the response arrives. Nothing here changes that ordering. Another is that TokenStore may return an empty token where the old login info might have been null. A test should confirm that the request sends the token under the "token" key, that the price list populates the blocks, and that initListener is actually invoked by the base class so the click handlers still fire.